When an existing quality or safety issue is opened for editing, the three tag fields for question level, question type and checked type show raw numeric codes such as "0" or "2" instead of readable names. Users cannot tell what was chosen. The edit screen should show the same Chinese names the details screen shows for these codes. Quality and safety issues use different question-type names. Unknown codes should show nothing rather than a misleading label.

Today, when the detail data arrives in edit mode, the fragment stores questionLevel, questionType and checkedType as strings of the integer codes. That is correct, because submission probably sends these codes back. It then also writes those same String.valueOf results into tv_tag1, tv_tag2 and tv_tag3. So the labels show numbers. The stored code strings must stay as they are. Only the displayed text needs a mapping. I'll add fixed name tables for levels, quality types, safety types and checked types. These are meant to be the same names NewQualityOrSafetyDetailsFragment uses for these codes, and I still need to check that the order matches exactly. A small helper, name, will look a code up in a table.

The question-type table depends on `type`: 0 means quality, and anything else takes the safety names. The helper has to guard the bounds. A code below zero, or one at or past the table's length, returns an empty string instead of throwing ArrayIndexOutOfBoundsException when the server sends something new. One alternative is reusing whatever arrays the picker dialogs use, if those exist. I'd still need to confirm they hold the same strings in code order, so local constants are the simpler choice here. A test should load edit data with codes 0, the last valid index and an out-of-range value. It should check that each label shows the right name or blank, that the question type follows `type`, and that the stored code fields still hold the numeric strings.